When several buddy order notifications are on screen, tapping an older one does nothing, because a newer order's notification replaces the shared tap action. Every order notification should keep opening its own buddy screen when tapped, however many orders have arrived since.

Right now the buddy notification's content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The unchanged comment says each numeric order id gets its own notification, so different orders stack. But every one of them asks for the same PendingIntent identity, since the request code is always 0 and the intents probably differ only in extras. FLAG_CANCEL_CURRENT then cancels the PendingIntent an earlier notification still holds, which leaves older notifications dead when tapped.

The fix is to give each PendingIntent its own request code. I use the current time from new Date().getTime(), taken modulo Integer.MAX_VALUE so it fits an int. Deriving the code from the order id would also work, but it needs a look at how reliably that id parses. Two posts in the same millisecond could still collide. I need to check that Date is imported. A test should post two order notifications and confirm the first one's intent still fires.